When an interstitial's MRAID page never finishes loading, the load does not fail cleanly. The ad has already been stored in the campaign cache while its page loads. The fallback that serves a failed load from that cache can therefore hand the same broken ad straight back as if it were a fresh one. A publisher then gets a "loaded" ad that cannot render instead of a failure. The wanted outcome is that such a load reports failure with code 410 and leaves no ads manager behind for that placement. It should also be covered by a test.

Today, when a load fails, AbstractAdsManager falls back to the campaign cache. It asks the campaign manager for a cached campaign of type "interstitial-banner" and, if one exists, turns it into an AdBean and serves it. The only thing it rejects is the case where no cached campaign exists. For an MRAID ad, the campaign is written to the cache while its page is still loading. If that page never renders, the fallback finds the very campaign that just failed and serves it again. The caller sees success for an ad that cannot show.

The fix belongs in that fallback check. Besides bailing out when nothing is cached, it should also bail out when the cached campaign's id equals the failing adBean's unique id. The adBean may be null, so that comparison has to be guarded. TextUtils.equals handles null ids. I prefer this to evicting the campaign from the cache on failure. Eviction would change what the cache holds for other paths, such as the existing test where a failed load is served from the cache after the server stops. Skipping only the ad that just failed keeps that behaviour: a different cached campaign is still served. I expect the fallback then returns false and the load ends in the 410 failure, but I still need to confirm where the 410 comes from and that the manager is removed.

The test class pins this down. A new test listens on the MRAID placement and calls InterstitialAd.loadAd. It waits until the campaign is cached and the ads manager (type 2) has an ad view. This proves the page is in flight and the cached entry exists. It then idles the main looper for 30 seconds so the page-load timeout fires, and waits for a callback. It asserts the callbacks are exactly "loadFailed 410" and that getAdsManager(2, MRAID) is null afterwards. I should check that 30 seconds actually covers the MRAID load timeout; otherwise the wait for a callback would time out instead.

The test needs the cache helpers to work for any placement. Right now campaigns() and cached() are fixed to the HTML placement. I will give both a placementId parameter and update the existing HTML tests to pass HTML explicitly, which leaves their behaviour unchanged.

Separately, InterstitialExample.run has a line that streams ShadowLog to stdout when the "verbose" system property is set to true. I am dropping that debugging hook as part of tidying up. It does not affect the fix.